The gesture overlay in GestureTypeView, and the fade-in listener VisibilityAnimatorListener, show views through the ViewEffects.setVisible(view, true) helper instead of setting visibility directly. I want these places to show views directly, so the code reads plainly and no longer depends on that helper. Behaviour should stay the same.

In GestureTypeView, showing a gesture makes videoGestureType visible through ViewEffects.setVisible(views.videoGestureType, true) and hides videoGestureTime with setVisibility(8). Showing seek time does the reverse. The fade-in path in VisibilityAnimatorListener calls the same helper. Its fade-out path reads ViewEffects.animatorTagId into a local variable that is never used. So ViewEffects only sits in the way. I will write view.setVisibility(View.VISIBLE), matching the direct setVisibility calls next to it, and drop the import and the dead local.

One thing to check before I commit: ViewEffects.setVisible may do more than set visibility. For example, it might cancel a running animator stored under animatorTagId, or reset alpha. If it does, the direct call loses that, and a view that shows up mid-fade could stay transparent. I need to read the helper first. A test should confirm that each gesture mode leaves exactly one of videoGestureType and videoGestureTime VISIBLE and the other GONE.